Deleting a project's downloads from the Contents tree only removes files that the tree currently shows. If the Contents page filters by type (for example "Only HTML Files"), or a download lands somewhere the tree doesn't list, those files stay on disk. Deleting downloads should clear everything under the node's file or folder, whatever the page shows. The root folder itself and any project files in it (including other projects' .wcp files) must be kept.

Right now deleteTreeNode calls deleteNodeFiles, which recurses over the tree node's children and deletes each node's File, skipping only the root. So what gets deleted is what the tree shows. If m_nTreeFileTypes hides images or other types, their files are never touched. A folder that still holds those hidden files fails to delete, because File.delete won't remove a non-empty directory. The tree is a filtered view and shouldn't define what is on disk. I'll walk the file system instead: take the node's File, list its children with listFiles, recurse, then delete the file itself unless it is the root. listFiles returns null for a plain file, so leaf files need no special case. Children whose names end in .wcp (checked case-insensitively) are skipped, so this project's file and any other project's file sharing the folder survive. Because the root is never deleted itself, its directory stays.

For the test, the served site gains a PDF under doc/ so a subfolder exists. I'll switch the Contents page to "Only HTML Files" before deleting. Then I check that Other.wcp remains, that index.html, pic.gif and the doc folder are gone, and that sites is still a directory.